The amount text in the refreshable text view (amount, loading spinner, refresh icon) should render with the app's DIN Alternate Bold styling. Its data binding still types the amount field as a plain TextView, so the bound view and callers cannot use the custom widget.

Today ViewRefreshTextBinding declares amountText as an android.widget TextView, and its protected constructor takes a TextView in that slot. The layout is moving the amount to com.velsanix.play.widget.DinAlternateBoldView, so the binding field and the constructor parameter must take that type. ViewRefreshTextBindingImpl casts bindings[1] to the same type and passes it to this constructor. I could keep the field as TextView, since the custom view is probably a TextView subclass. But then callers lose the specific type, and the binding would no longer match the layout element it mirrors. The loadingView and refreshIcon types stay as they are.

Once the TextView type is gone, its import goes too, and DinAlternateBoldView is imported instead. I still need to check that the layout XML really uses the custom widget at that binding index. Otherwise the cast in the Impl fails at runtime. I also need to confirm that code using amountText as a TextView still compiles. A test should inflate the view and assert that amountText is a DinAlternateBoldView that still shows the amount text.